These classes no longer compile against the Python runtime library we build with: creating a PyFunction with a null docstring is rejected as an ambiguous call. The build needs to succeed again, and each function must still be created without a docstring, exactly as it is today.

Most class bodies here, such as edmToolBarButton$4, build their methods with new PyFunction(globals, defaults, code, null). The fourth argument is the docstring. We know this because XLHTMLHelp passes Py.newString there for displayHelpForComponent. A bare null literal matches any reference type. If the library offers more than one four-argument PyFunction constructor whose last parameter is a reference type, javac probably cannot pick one and reports the call as ambiguous.

I will cast the argument as (PyObject) null. That selects the docstring overload and passes the same null value, so runtime behaviour does not change. Passing Py.None instead would also compile, but it gives the function a None doc object where it now gets null, which is a real change in behaviour, so I am not doing that. The same call appears in many generated-style modules: eomPanel, edmBorder, edmAdapter, eomExec, detailButton, expClsMgmtPanels and others. Every occurrence needs the cast, or the build still fails. The check is a clean compile. A test should also confirm that __doc__ on these functions is unchanged, while displayHelpForComponent keeps its docstring.